When a TextView contains more than one {text|url} placeholder, linkify turns them into one broken link. Everything from the first { to the last } is swallowed into a single text/url pair. Each placeholder should become its own link to its own URL.

Right now PATTERN is \{(.*)\|(.*)\}, and both groups are greedy. On input like "see {a|x} and {b|y}", the first group runs out to the last | it can find. The second group runs to the last }. So one match spans both placeholders, and the text and URL come out mangled. The javadoc on linkify even says the pattern is greedy, which states the behavior but gives the wrong contract. Making both quantifiers reluctant, (.*?) and (.*?), stops each match at the nearest | and then the nearest }. Each placeholder then matches on its own. I'm keeping the change this small rather than switching to negated classes like [^|}]*. Reluctant matching already fixes the spill-over and keeps the current character rules. I'll reword the javadoc so it describes reluctant matching.

There are still edge cases. Text that contains a | will now split at the first | instead of the last one. A } inside the url now ends the match early. The matchFilter trims a substring starting at start + 1, and it probably needs a look to confirm it still lines up with the shorter matches. A test should pin down two placeholders on one line, each producing a separate span with the right text and URL. It should also confirm that a single placeholder still works.